The child add and edit screens, the work upload and edit screens, and probably others pass bare numbers as request codes and event codes: 20001, 20003, 20004, 100006, 70007, 70008, 70011, 40001. Nothing shows what each number means. One number can mean two things: 20001 is the "refresh children list" event and also the add-child request code. The same values are retyped in many files. I want every one of these codes to have a clear shared name, used the same way everywhere. Each code keeps its current value, and no screen behaves differently.

Right now the child edit screen passes bare integers through its whole request lifecycle. editChild uses 20004, deleteChild uses 20003 and addIcon uses 100006. onStart and onNext then compare against those same literals to decide which loading text to show and how to handle the response. Every successful path, and the Save button click itself, broadcasts an EventMessage with 20001 so the children list refreshes. The add-child screen uses 20001 as its request code for addMineChildren and 100006 again for the icon call. The work screens use 70007 for uploads, 70008 and 70011 for details, and 40001 as the match refresh event.

The problem is that these numbers live in two separate spaces, HTTP request tags and bus events, and are copied by hand into every file. 20001 appears as a request code in one activity and as an event code in the next. A reader can't tell whether that is deliberate. A typo in one copy would silently break a refresh or leave a loading dialog on screen. Comments like "Its result arrives under tag 100006" show that people already have to explain the numbers in prose.

I plan to create two holder classes in a tags package. RequestAction will hold request tags such as EDIT_CHILD, DELETE_CHILD, ADD_ICON, ADD_MINE_CHILDREN, MATCH_UPLOAD and MATCH_DETAIL. EventAction will hold bus events such as CHILDREN_REFRESH and MATCH_REFRESH. Each screen imports them and uses the names wherever a literal appears today. I'm not putting per-activity constants in each class. That would still leave ADD_ICON and MATCH_UPLOAD defined twice, and the event codes have to match between the sender and whatever list screen listens for them. Keeping requests and events in separate classes also makes the 20001 overlap harmless to read: the two meanings get two different names.

The main constraint is that every constant keeps exactly its current value. The listeners for these events are probably in list fragments or activities that still compare against 20001 or 40001, and I need to check them and move them to the same names. If a value drifted, those receivers would stop refreshing with no error. The constants must also be static final compile-time ints, because MyWorkAddActivity uses MATCH_UPLOAD as a switch case label. A runtime-initialized field would not compile there. The team-edit screen's 70011 and the other screens beyond these also need converting, so no literal copies are left alongside the named ones.

Nothing about behavior should change. Save on the edit screen still calls saveChild and then sends the refresh event right away. The avatar path still refreshes without finishing. Delete and edit still finish only when handleHttpData accepts the response. The comments that quote the numbers stay accurate as long as the values stay the same, though they may be worth rewording in terms of the names later.

For tests, I'd pin each constant to its current number, so a future edit can't shift a tag or event by accident. I'd also check that the children list and match list receivers handle the named events. A small check on the edit screen's onNext would help too: ADD_ICON should send CHILDREN_REFRESH and leave the screen open, and DELETE_CHILD and EDIT_CHILD should send the same event and finish.